The home screen has no header. The host activity has a home header (a logo plus an error strip), and the top-menu call returns keywords, but the home view ignores both. No logo shows at the top of the home and no top menu of keywords appears. Load errors also never reach the header. I want the header at the top of the home, scrolling away with the list like the search bar does. Its logo should show and reload the home when tapped. Below it should be a tab per menu keyword that opens that keyword's search. The header's error strip should reflect load errors and retry when tapped.

Right now the three hooks in HomeContentsView that concern the header are empty: `setHeaderBottomView`, `bindMenuData` and `updateLogoBanner` do nothing. So even once the activity hands over a `HomeHeaderView` and the presenter forwards the top-menu keywords, nothing reaches the screen. The view keeps no reference to the header. `onDestroy` only clears `mDataPresenter`. The error handling only toggles `mErrorLayout`. The click handler knows the search bar's logo, `mSearchLogoButton`, which calls `onLogoBannerClick`, but nothing else.

I'll keep the header in a nullable field. In `setHeaderBottomView` I'll insert it as the first child of `mAppBarLayout`. I'll give it AppBarLayout params with scroll plus enter-always flags so it hides as the list scrolls and returns on a scroll up. The comments say the search bar behaves that way, though I should check its layout to be sure. A small helper builds those params, since the menu row needs the same ones. I'm not going to touch the bottom bar or lounge arguments here. Wiring them is separate work, and the header is what's missing.

`updateLogoBanner` fills the header's logo with `R.drawable.icon_best` and the `qoo10_name` description. It also registers this view as the logo's click listener, and the `onClick` branch for `mSearchLogoButton` gains the header logo too, so both logos go through `onLogoBannerClick` and reload the same way. When there's no header, `mHeaderView?.logo` is null. Since the clicked view is never null, that branch just won't match, which is fine. `setHeaderBottomView` calls `updateLogoBanner` once the header is stored. Before that, the method returns early and shows nothing.

The menu row is the awkward part, because the keywords arrive asynchronously, after the header is set. So I won't build the row up front. On the first `bindMenuData` I'll inflate `view_main_top_menu` into a holder and add its view to the app bar right after the header, at the header's index plus one, with the same scrolling params. Later calls reuse the holder and just rebind. If the header isn't set yet, I return. Null data, or a null keyword list, binds as an empty list rather than crashing. For this to work, `QstyleHeaderMenuList` needs to carry `menuList`, and the presenter calls `bindMenuData` when the key-corners call completes. Those pieces are going in alongside this.

For errors, after the existing `mErrorLayout` toggle I'll forward the api and contents errors to the header's `showHideContentsErrorView`, so its strip mirrors them. In `setHeaderBottomView` I'll set the header's error-layout click listener to hide the strip and call `loadMainContents()`, which matches how the existing error banner retries. In `onDestroy`, after clearing the presenter, I'll call `destroyView()` on the header if there is one, so it can release whatever it holds.

A test should start the home and pin down three things. First, the app bar's child at index 0 is the `HomeHeaderView` and its logo has a drawable. Second, once the top-menu call finishes, `main_top_menu_container` exists under the app bar and its tab texts are exactly the stub's key corners, in order. Third, after the initial refresh settles, tapping the header logo starts the `SwipeRefreshLayout` refreshing again, which shows the logo really reloads the home.